The kits module's data-binding mapper no longer fits the data-binding runtime. It extends a base class that is not the androidx mapper and overrides methods under names that the runtime never calls. It also builds the tab item layout with a binding class that no longer matches the generated one. As a result, views in this module cannot reliably get their bindings, and the module's mapper cannot take part in dependency collection alongside the other modules. The mapper should plug into androidx data binding the same way its sibling modules do.

Right now DataBinderMapperImpl extends DataBindingComponent2 and imports DataBindingComponent from the core.binding package. It overrides getDataBinderForViews for the View[] case and collectMappers for the list of sub-mappers. For the tab item layout case it returns a TabItemBinding. The androidx runtime looks up mappers as DataBinderMapper. It calls getDataBinder, both the single-view overload and the View[] overload, and it gathers child mappers through collectDependencies. With the current names, the overrides probably never get called, and the type the runtime sees does not match.

The fix follows the other mapper classes changing alongside this one. Those switch to androidx.databinding.DataBindingComponent and DataBinderMapper. They also rename their list method to collectDependencies and their array variant to getDataBinder. I am doing the same here: the same superclass, the View[] overload renamed to getDataBinder, and collectDependencies returning a List<DataBinderMapper> holding the existing seven-capacity list of dependency mappers. I keep the entries unchanged. I could instead write an adapter over the old base class, but that keeps a parallel hierarchy alive for no gain.

For LAYOUT_KITS_ITEMTAB, I construct TabBindingImpl from app.resource.databinding instead of TabItemBinding. I keep the tag check and the IllegalArgumentException path as they are. The null-or-empty views guard stays unchanged as well. I still need to check that TabBindingImpl has a (DataBindingComponent, View) constructor, and that the single-view getDataBinder further down already uses the androidx component type. A test should inflate the tab item layout through DataBindingUtil and confirm it yields TabBindingImpl. It should also check that a wrong tag still throws, and that collectDependencies lists the expected mappers.